The profile refresh in BaseUserProfileViewModel is hard to read. It chains two doOnEach calls padded with RxJava internal no-op consumers and actions just to post content and errors to liveData. We want the same behaviour written plainly, without depending on RxJava's internal functions package.

Right now the refresh invalidates userRepository and walletRepository, then passes loadProfile() to subscribeInBackground. The observable is wrapped in two doOnEach calls. One uses only its onNext slot to call StateLiveDataHelper.postContent, and the other uses only its onError slot to call postError. Every other slot is filled with Functions.emptyConsumer() or Functions.EMPTY_ACTION from io.reactivex.internal.functions. That is an internal API, and the padding hides what the code actually does.

Those two calls amount to doOnNext and doOnError, so I'll use those, and then the Functions import can go. I'll also call subscribeInBackground as an extension at the end of the chain rather than wrapping the whole thing. I need to check that a receiver-form subscribeInBackground exists for Observable, and that it disposes and handles errors the same way the wrapping form does. A test should confirm that each emitted value reaches liveData as content and that an error is posted as an error state.